When a customer pays for tickets through the web checkout, the amount the app sends for the tickets should be the same ticket total the purchase summary showed them. Today nothing checks this, so the two can drift apart unnoticed, and a mismatch would be charged or shown wrongly on the payment page. We want a test that covers the whole route: buying one General ticket at Cine Norte, skipping snacks, reaching the summary with its ticket total, and confirming that the checkout request carries that same total. Today the sale tests can only start from Cine Centro.

The sale tests all begin at the home() helper. It starts the test server, opens the launcher, taps "Cine Centro" in the complexes list, accepts it as the default and expects MainActivity. Because the complex name is fixed inside the helper, there is no way to run a sale at another complex. The case I care about probably needs Cine Norte's data, so I'll keep home() with no arguments and have it delegate to a new home(String complejo). The existing tests then behave as before, and the new one can pick Norte.

The test follows the real purchase flow rather than calling the payment screen directly, because the mistake can come from how the total travels from the sale through the detail screen. Starting from sale(signIn(home("Cine Norte"))), it presses fabAdd on the "General" row in rv_tarifas and then btn_comprar. It calls confirmIfAsked() in case a confirmation dialog appears. It then waits for "Snacks y bebidas" and continues with btnContinueCandy. On the detail screen it waits until the text "Total de la compra: $1.500,00" is showing, which pins down the figure the user actually saw. Only then does it press btnContinueBuy.

The next screen should be a ViewPagarActivity, and I'll assert its class first so a routing failure is clearly reported. The value I need to check is the query string that screen builds for the checkout, and it lives in its private mQueryString field. I'll read it with ReflectionHelpers instead of going through the WebView, because the field holds exactly what gets sent, whether it is posted or loaded. The assertion looks for "&totalEntradas=1500.0&" with the delimiters on both sides. That way it cannot match a longer number or a differently named parameter. If it fails, the message shows the whole string.

What it pins down is that totalEntradas equals the summary's ticket total for a single General ticket, formatted as a plain decimal. The app-side behaviour that produces this value may need its own correction. I still need to look at how VentaActivity and the detail screen pass the total on. I also need to confirm that the test server's Norte prices give $1.500,00.